ExploreFetchDownloader depends on a project-local OkHttpDownloader and a project-specific HttpClientProvider. Instead it should use the OkHttpDownloader from the fetch2 okhttp module and get its OkHttp client lazily through Dagger. This keeps the downloader wired the same way as the rest of the dependency graph.

Right now ExploreFetchDownloader takes an HttpClientProvider and imports OkHttpDownloader from a local downloader package. It sends every Downloader call to that OkHttpDownloader except verifyContentHash, which compares the file's MD5 against the value stored by buildExtras. I want it to use com.tonyodev.fetch2okhttp.OkHttpDownloader and take a dagger.Lazy instead of the provider. The existing doc comment already says the client is fetched and cast only on first use, and that a provider can return something other than an OkHttpClient. So I type the field as dagger.Lazy<*> rather than dagger.Lazy<OkHttpClient>, and the cast stays where it happens now.

The wrapped delegate has to be created lazily from okHttpClient.get(). The path for a non-OkHttpClient value must still fail or fall back the way it does today. That code needs checking once the type changes. The Dagger module that constructs this class probably has to bind a Lazy instead of the provider. Tests should cover two things: get() is not called before the first download call, and verifyContentHash still matches the MD5 from the extras.